The coupon converters set `couponstate` with bare integers: 0, 1, 4 and 5. A reader can't tell what each number means without digging into the model. Setting a state by mistake is also easy. Every place that assigns a coupon state should say which state it means by name, while the stored values and the state-selection logic stay exactly as they are.

In the PlxOffer.toCoupon mapper, a redeemed entry in redeemedCoupons for the mergedId sets the state to 4. Otherwise an active offer gets 0, an offer with no redemptions gets 1, a non-respawning offer gets 5, and a respawning offer gets 1 when respawnsInDays is 0 and 5 otherwise. Coupon4Vmob has the same chain, and the banner, empty, KODO, MOP card and McdCoup converters all set 0. Only the comments hint at what these numbers mean. I'll use named values from a CouponState type nested in Coupon: Activated for 4, Normal for 0, Disabled for 1, Used for 5.

The branch structure stays untouched, including the nested respawn checks. Only the assigned values change, so behaviour holds only if each name maps to the same number it replaces. I still need to confirm that mapping and how the setter and Realm persistence treat the new type, since stored coupons must read back unchanged. Both the Kotlin call sites, with an import, and the Java setCouponstate callers have to move together. A test should run each branch of the redeemed, active, zero-redemption and respawn logic and assert the resulting state, including respawnsInDays 0 giving Disabled.